The scroll fragment base class has two helpers whose names don't say what they do. updatePromptVisibility hides the scroll view's content child, and observeSupplementConfig makes it visible again. Every subclass calling them reads misleadingly. The helpers should be renamed for their actual behaviour, and callers should read accordingly.

In PelviriaScrollViewFragment, updatePromptVisibility sets the scroll view's first child to GONE when scrollView and that child exist. observeSupplementConfig sets the same child back to VISIBLE, and its comment already calls it the reverse of the first. Neither name fits. Nothing is being "observed" and no prompt is involved. This matters in fragments like DCBDepositFragment, which also call real observers such as observeDcbAccount, so observeSupplementConfig looks like one more subscription. I'll rename them hideScrollContent and showScrollContent and keep the bodies as they are, including the null guards and the debug log.

I considered merging them into one method that takes a boolean, but the call sites are clearly paired: hide before loading, show on success. Two names read better. Every subclass has to switch over, including DCBDepositFragment, BindEmailFragment, the DCB redeem, detail and reserve fragments, and others. The comment in the base class that mentions the old name has to change too, as does one in BindMobilePhoneFragment. This is a pure rename, so the project compiling is the main check. A small test could still confirm that the content child goes GONE and then VISIBLE, and that nothing fails when scrollView is null.